The badge-preference updates in the settings flow build their request with a fifth trailing number (28, 27, 23) after the four real fields. Its meaning is unclear, it repeats what the explicit nulls already say, and it ties every caller to a constructor shape that is being simplified. Callers should pass only the four badge fields, with each case changing exactly the fields it does today.

Right now cases 18, 19 and 20 of the updater's switch each build an UpdateBadgePreferencesRequest from four values plus a trailing int. Case 18 passes the type, and Boolean.TRUE in the second slot when the type is null. Cases 19 and 20 put the Boolean in the third or fourth slot and leave the rest null. The trailing numbers seem to mark which slots are left unset: 28, 27 and 23 each leave clear exactly the bits for the fields that case fills. That makes them redundant, because every call already passes all four fields explicitly.

So I drop the trailing int and call the four-argument constructor with the same values. I don't want to keep an overload that accepts and ignores the number, since it would leave a meaningless parameter in place. The request class has to expose this four-argument constructor, and other callers of the old form still need checking. This fits with the related field and type renames in the message-parsing code. A test should confirm that each case still produces a request with the same field values, and that a null type in case 18 still yields Boolean.TRUE in the second field.